The heart-rate complication service still looks up its strings and icons through the separate holder classes `heartrate.tutorial.StringIds` and `heartrate.tutorial.DrawableIds`, not through the app's own resource class. Several other heart-rate and tutorial classes do the same. All of them should resolve the preferences file name, the bpm texts, the "ago" suffix and the heart icons from the app's own resources. That keeps the ids tied to the resources that actually ship, so the complication reads the right preferences and shows the right texts and icons. Behaviour should otherwise stay exactly as it is.

`HeartRateComplicationService.onComplicationUpdate` gets every resource through two holder classes. `StringIds` supplies `heartrate_values`, `bpm`, `bpm_placeholder` and `ago`. `DrawableIds` supplies `ic_heart_rate` and `ic_heart_rate_reading`. Everything else in the method is plain logic. It reads "average" from the shared preferences, picks the reading icon when `ActivityState.isReading()` and the value is -1, and drops the tap intent while a reading runs. It then builds either a long-text or a short-text complication. The holder classes sit outside the app's generated resource class, so nothing makes their integers match the resources the package really contains. If they drift, `getString` and `Icon.createWithResource` resolve to the wrong entries or fail.

The fix I'm going with is to import `com.solrerio.wearables.sk.R` and use `R.string.*` and `R.drawable.*` directly. I considered keeping the holders and pointing their fields at R, but that keeps an extra layer of indirection that every caller has to trust. The rest of the codebase is converging on R anyway. `ClearPrefsReceiver`, `DetailActivity`, `TutorialFinishClickListener` and the new `ActivityState` move to the same import in this change. So the holders would end up serving only this file, and the cleaner choice is to stop depending on them here.

I want the logic to stay exactly as it is and only swap the identifiers. The zero, negative and positive handling stays untouched. In the long-text case, any value of 0 or below, including -1, shows `bpm_placeholder`. In the short-text case, 0 shows "--" and negatives show the placeholder. The relative-time styles passed to `setStyle` (4 for long text, 2 for short) stay as they are. The burn-in icon still always uses `ic_heart_rate`, and the reading icon is still chosen only for -1 while reading.

The most delicate point is the preferences file name. `getSharedPreferences(getString(R.string.heartrate_values), ...)` must produce the same text the old lookup did. Otherwise existing "average" and "timestamp" values on the watch are stranded in a file nobody reads, and the complication falls back to placeholders. `ClearPrefsReceiver` and the other callers also move to `R.string.heartrate_values`, so at least they stay consistent with each other. I still need to confirm that the resource's value is unchanged. Likewise `R.string.bpm` has to remain a format string that takes the integer argument. `R.drawable.ic_heart_rate_reading` and `R.drawable.ic_heart_rate` have to exist in this package's resources.

Other things to check. The `TutorialPagerAdapter` rename in `DetailActivity` should point at a real class. `ActivityProviderService` now uses `R.drawable` for its icons but still takes `StringResources.steps` for its label, so that still needs a look. Once nothing references `StringIds` or `DrawableIds`, those holders can probably go, but I'll search the project before deleting them. Other unshown files may still import them.

A test should pin down a few things. The service opens the same preferences file the receiver clears. A positive average renders through the `bpm` format in both long and short text. A value of 0 gives "--" in short text and the placeholder in long text, and -1 gives the placeholder in both. The reading icon appears only for -1 while a reading is active. The tap action is null during a reading and present otherwise. With a stored timestamp, the relative-time title carries the `ago` surrounding text.